Two local variable names in the process information class are misspelled. The reader over the `ps` output is called `outPutCommand`, with an odd capital P, and the match list in `findProcessByCommandOrPID` is called `requredProcesses`. The typos make the code harder to read and search, and they look careless to anyone maintaining it. Please fix the spelling so the names read naturally. Listing and searching processes must behave exactly as they do today.

The process-listing method runs `ps -eo comm,euser,...` and wraps its input stream in a BufferedReader named `outPutCommand`. It reads the header line to find where the EUSER column starts, which gives the command width. It then reads the remaining lines in a loop and closes the reader at the end. `findProcessByCommandOrPID` fetches all processes and collects the matches in `requredProcesses`. A process matches when its command, its command with args, or its PID contains the search string, and the list is returned. Nothing is broken. The names are simply misspelled, and "outPut" does not follow normal camel-case for "output".

My plan is a plain rename: `outPutCommand` becomes `outputCommand` and `requredProcesses` becomes `requiredProcesses`. Each is a method-local variable, so every use sits inside its own method. For the reader that means the declaration, the header `readLine`, the loop `readLine` and the `close`. For the list it means the declaration, the `add` inside the loop and the return. Neither name is a field or part of the public interface, so no other file needs to change.

I will not restructure anything while I'm here, for example switching to try-with-resources for the reader. That would change behaviour, such as whether the reader closes when an exception is thrown, and it does not belong in a spelling fix. The existing tests for listing and finding processes should still pass unchanged, since results must be identical. The main check is that the code compiles with no leftover reference to the old names.